The date-range dialog crashes as soon as it is shown if the caller never set a message format, because formatting the start and end labels fails on a null pattern. Showing the dialog without a format should work and simply leave those labels empty.

Right now getDatePicker1 and getDatePicker2 build a SimpleDateFormat from the format field without any check, then write startDate1 and startDate2 into tvStart and tvEnd. An existing comment even warns that the format has to be set before the dialog is shown, since SimpleDateFormat throws on a null pattern. So any caller that skips setMessageFormat gets an exception while the pickers are being built. Relying on callers to remember this is fragile. The dialog should tolerate a missing format instead.

I'll guard both label updates with TextUtils.isEmpty(format) and drop the warning comment in favour of one saying the label stays empty with no format. The check also skips an empty string, not only null. I'd rather not pick a built-in default pattern, since the right pattern probably depends on the picker type. Other places that format with format, such as the change listener, still need a look for the same unguarded use. A test should show the dialog with no format set and assert there is no crash and both labels are empty. With a format set, the labels should show the formatted start dates.